The expense status screen's code in ExpenseStatusFragment is hard to read. Variables have vague names, such as a numbered response, a numbered row view and a doc loop counter whose name is unclear. The click listeners for cancelled and rejected rows declare locals that reuse the enclosing loop names `i` and `j`, and one of them now holds a String. In the draft-loading loop, two statements share one line. I want clearer names and one statement per line, so the row-building and click-handling logic can be followed and reviewed. Behaviour must stay exactly as it is now.

Three places in this fragment are hard to follow. In the status response callback, the cast result is called `response1`, which only says it differs from the `response` parameter. In `setData`, each inflated row is held in `view1`. In the draft callback, the loop over a record's docs counts with `dock`. The name is unclear and reads like a typo for "doc". Right after it, the call that builds the image URL and the call that sets the pic id sit on one line, so the second statement is easy to miss.

The most confusing part is the click listeners. `setData` loops over months with `i` and over records with `j`. Inside each anonymous `onClick`, the code declares `int j = v.getId()` and `String i = (String) v.getTag()`. These compile, because a method body of an anonymous class may shadow enclosing locals. But the reader now has two `j`s and two `i`s, and one `i` is a String passed to `Integer.parseInt`. The comment explains why the indices are read back from the view: the loop variables are not effectively final. The names still hide which value is which.

I will only rename and reformat. `response1` becomes `statusResponse` and `view1` becomes `row`. The doc counter becomes `j`, which is free in that loop because the outer loop uses `i`. Inside the listeners, I will call the values `recordIndex` and `monthIndex`. These match the existing comment, which says the tag holds the month index and the id holds the record index. I will also split the merged line into two statements.

I considered copying `i` and `j` into final locals and capturing them directly, which would remove the tag and id round trip. That changes how the listener gets its data, and `setTag` and `setId` may matter elsewhere. It belongs in a separate change, so I am keeping the tag/id scheme. The two listeners are also identical and could share one instance. Merging them is a structural change too, so I am leaving both in place and renaming them the same way.

Edge cases to check: the renamed doc loop must still index `getDocs()` with the loop variable in all three uses. Those are the image URL built from `getDocPath()`, a slash and the doc name; the pic id; and the name added to `imageList`. `model.setPhoto` and `model.setImage` stay inside the loop as before. In `setData`, every use of `view1` must become `row`: the six `findViewById` calls, `setTag`, `setId`, both `setOnClickListener` calls and `llStatusList.addView`. A missed one would fail to compile, or in a worse case would point at a stale variable. The status conditions, the null and 200 check, and the visibility of `tv_noclaims` all stay as they are.

Nothing outside this file should need to change, since every renamed name is local. A test should confirm that behaviour is unchanged. Tapping a row whose status is "cancelled", or a row whose status matches "Rejected" ignoring case, must call `hitApiforDraft` with the id of the record at that month and record index. Rows with other statuses must have no click listener. For a draft with several docs, each `ClaimPic` must have the URL docPath + "/" + name and the matching id, and the image name list must hold only that record's doc names, in order.